The shared helper class used across the app has a meaningless name, `p_2`, and its methods are single letters such as `g`, `H0`, `O0`, `p0`, `V0` and `x0`. This makes call sites in views, layouts and config code hard to read or review. Give the class and its methods descriptive names. Behaviour must not change, so that callers like the callout angle math read clearly.

In `CalloutView2.angleBetween`, each quadrant branch calls `p_2.g` on two coordinate differences and adds 0, 90, 180 or 270. The Javadoc also names `p_2.g`. The method seems to return an arctangent in degrees, so I'll rename it `atanDegrees` and the class `AppHelpers`, kept in `kotlin.reflect`. Moving the package would touch more imports and is not needed for readability. The other helpers get names that match how callers use them. `H0` decides whether an ad page comes first, so it becomes `adsShown`. `O0` takes message strings and becomes `log`. `V0` takes a context and boolean and becomes `setAdsHidden`. Stroke widths are divided by `x0` of a matrix, so it becomes `matrixScale`. For `p0` I'm less sure; `adFlagRead` is my best guess.

This is a pure rename. Every import and call site has to move together, in this file, the home layout, the remote config helper, the blur crop view and probably other files. Comments that name the old methods need updating too, including the Javadoc here. The coincident-points case still falls through and returns 0. For tests, a compile of the whole project should catch any missed reference. A check of `angleBetween` for one point per quadrant, plus coincident points giving 0, should return the same values as before.